The info icon on the referral history screen still uses the view id imvInfo, which breaks from the iv prefix convention for image views. Rename it to ivInfo so the id is consistent. The Robolectric referral test and the view binding must keep working after the rename.

ReferralTest opens the history menu item and waits for ReferralHistoryActivity to show two referees in lvReferee. It then clicks the view found by R.id.imvInfo and checks that the latest dialog's tvActiveNo reads "1". The binding class also looks up R.id.imvInfo with Utils.findRequiredView and attaches the onInfoClick listener to it. Once the layout id is renamed to ivInfo, R.id.imvInfo no longer exists. Both the binding and this test would then fail to compile, so both have to move to R.id.ivInfo together.

I'm leaving the binding's private imvInfoView field name alone. Its comment says it is kept only for unbind, and no field on the target holds it, so its name doesn't matter outside the binding. The layout XML probably needs the same rename, and I should grep for any other imvInfo references. The test itself needs no new assertions: if the click still opens the dialog with tvActiveNo showing "1", the renamed id is wired up correctly.